Video rows that already have a stored thumbnail never display it: the icon keeps whatever the row held before. Because rows are reused while scrolling, this often means the wrong video's picture, or one that arrives late from an earlier load. The list adapter and the array adapter should both show the stored thumbnail. Separately, when a new native ad loads in either list, the ad still showing in another ad row is torn down. Each ad row should keep its own ad until that row itself gets a replacement.

In VideoListAdapter.onBindViewHolder, Glide loads the file path into iconView only when getThumbnail() returns null. Otherwise nothing touches iconView, so a recycled holder keeps its previous image. A Glide request started by an earlier binding can also still be pending and land on top later. VideoArrayAdapter.getView has the same gap. My fix is an else branch that shows the stored bitmap with setImageBitmap. In the RecyclerView adapter I first call Glide.with(context).clear(iconView) so a stale load cannot overwrite it. In the array adapter I only set the bitmap.

The ad problem comes from the single field, nativeAd in VideoListAdapter and adNativeAd in FolderListAdapter. Every load destroys whatever that field held, but the adapters insert several ad rows, so the field usually holds an ad another row is still showing. Rather than tracking a list of ads, I tag adContainer with the ad it displays. When a new ad arrives for that container, I destroy only the tagged ad and then store the new one in the tag. This ties each ad's lifetime to the view that shows it, and it also holds when the container is recycled. I keep assigning the field, since other code probably still reads it; that needs a look. FolderListAdapter gets the identical change.

The test should bind one holder to an item without a thumbnail, rebind it to an item with one, and assert that the icon's BitmapDrawable holds exactly that Bitmap instance. It should check VideoArrayAdapter.getView the same way.